The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Lint and the IDE flag these as redundant casts, which adds warning noise across many bindings. The bindings should read cleanly and compile without those warnings, while keeping exactly the same behaviour.

In `SubjectListBinding.bind`, each required view is looked up inside the `missingId` block. The result is cast to its declared local type (`ImageView`, `LinearLayout`, `RecyclerView`, `TextView`), null-checked, and on null the code breaks out so the missing id can be reported. `findViewById` is generic, so the type is inferred from the assignment target and the explicit cast adds nothing. I'll drop the casts and leave the rest alone: the ids, the null checks, and the `NoDataFoundBinding.bind` call.

A cast still happens implicitly at the assignment. A view of the wrong type therefore still throws `ClassCastException` rather than reporting a missing id, as the comment in `QuestionFragmentBinding` notes. I keep the cast on `rootView` itself, since that is a plain `View` and not generic. The same cleanup applies across the sibling binding classes. A test should confirm that inflating each layout still binds, and that a missing id still yields the same error.